Code reaches the shared sync log singleton through a Java-style `getInstance()` call. The singleton's access is becoming an idiomatic Kotlin property, so every worker that registers or ends an operation log (meter reading post, work order patch, cycle count, status get, asset reason) must use that form. This has to happen without changing which map the logs go into or how they end.

Each worker touches `SyncLogSingleton` in four places today. It stores its `OperationLog` in `operationLogMap` under `operationLog.id` after processing. In the unauthorized `HughException` branch it looks up `id.toString()` and ends that entry with FAIL. The generic exception branch does the same lookup and FAIL. After the try block it ends the entry with PASS. All four go through `getInstance()`. Since the singleton now exposes `instance` as a property instead of a getter, those calls no longer match. I could keep a `getInstance()` shim next to the property, but that leaves two spellings for the same object. I would rather rename every call site in one pass, here and in the other workers.

This is a pure access rename. The map, the keys (`operationLog.id` for storing, the worker id string for lookups), the result codes and the message text all stay as they are. The existing comments about first-run lookups finding nothing therefore describe the same behaviour afterwards. Any remaining Java callers, and any test fakes that stub `getInstance()`, still need a look. They may need the property's generated getter or a `@JvmStatic` annotation. A test should confirm that a worker's stored log is visible through `SyncLogSingleton.instance.operationLogMap` and that the same single instance is returned every time.